When a link inside a news item's body is tapped and no installed app can open that kind of link, the app crashes. The tap should do nothing in that case, and reading should continue undisturbed. The other screens that render event details in a WebView have the same crash and should also be fixed.

In NewsItemActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView does not navigate itself. If no activity resolves that intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the activity.

I could check resolveActivity against the PackageManager before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between the check and the launch. I keep returning true, so an unhandled link is a quiet no-op. I don't fall back to loading it in the WebView. EventDetailActivity and EventItemDetailsFragment have the same override and need the same guard. A test should feed an unresolvable URL to the override, assert that it does not throw and returns true, and check that a resolvable URL still launches.